Several local names across the codebase are misspelled or misleading, which makes the code harder to read and search. One example is a variable holding a max CP value in the max-IV list module that is named as though it were a map. The typos and misleading names should be fixed with no change in behaviour.

In the max-IV list module, the row builder stores the result of pokemonData.calcMaxCp(lvl) in a local called mapPC. That variable fills the CP label and is compared with searchPC to turn the label green. The name suggests a map when it is really the max CP, so I want to rename it to maxPC. The same cleanup covers other spelling slips: dimEngergy* constants, a_quicK, attToremoveName, scrool_listePoke and ch_legendray. It also covers l_sortType in PokemonModule, a label that actually shows the number and name.

Every rename is a local variable, a parameter, or a static field in ModuleAttaque or Pokedex. I still need to check whether any dimEngergy* constant is referenced outside that class before I rename it. Renaming only, rather than restructuring, keeps behaviour identical. The test is simply that everything compiles, and the green highlight still appears when searchPC equals the computed max CP.